In the friends feed, a comment the user has just posted cannot be deleted until the feed is reloaded. The delete action does not remove it on the server, because the freshly added comment does not know its own id. Users should be able to delete their own new comment right away.

When a comment is posted, the adapter builds a local Comment from the typed text and the current user's info, then shows it in the row. It never records the comment id the server returns, so the new comment has no real id. Deleting it from the popup then probably sends a request with no usable id, and the server keeps the comment. I read the id from the response body ("data" → "commentId") with fastjson and set it on the Comment. I prefer this to refetching the whole comment list after each post, which would cost an extra round trip. If the response lacks "data", this call fails, so the response format still needs a check.

In the feed test, after the existing assertions on the posted comment, I click the first child of the row's comment container (friend_tv_comment_sun) and confirm through the latest popup's btn_take_photo button. The test then waits for the "成功删除评论" toast and asserts that the post's comments on the server are empty.